In FlowDelegatedOAuthFilter, the private helper buildDelegatedOAuthURL names its first parameter OauthUrl. The capital first letter breaks Java naming convention, reads like a type or constant, and sits oddly beside the method's other parameters. It should follow standard lowerCamelCase, with no change in behaviour.

buildDelegatedOAuthURL takes the flow service URL as a parameter named OauthUrl and passes it straight into a new URIBuilder, which then gets provider, apphost, user and redirect query parameters. The other parameters, provider, session and request, are lowerCamelCase; only this one starts with an uppercase letter. That makes it look like a class or static field at the point of use and will probably trip style checks.

I'll rename it to oauthUrl, following the existing "Url" casing so the change stays a minimal rename and doesn't also recase it to OAuth. The only use in the body I know of is the URIBuilder construction, but I'll scan the whole method for any other reference before finishing. Because parameter names are local to the method, callers don't change and no other file is affected. Nothing in behaviour moves, so existing tests of the generated redirect URL should pass as they are. A new test isn't really needed beyond a compile and the current suite.